In the maths game, the question "২৭ × ৪ = কত?" has no correct choice. The answer is 108, but the four options are 104, 110, 112 and 114. A child who works it out correctly can't pick the right answer, and choosing 104 is scored as correct. The options need to include the true product and mark it as the answer.

Each Question takes the prompt, four option strings in Bangla digits, and the position of the right option. Judging from the neighbouring entries, that position counts from 1: the answer to "২৫ + ৪" is at 2, which is ২৯, and the answer to "৩০ - ২" is at 3, which is ২৮. For 27 × 4, position 1 points at ১০৪, but the product is 108. So the game currently marks a wrong number as correct and leaves no way to give the real answer. The smallest fix is to change that first option to ১০৮ and keep the index at 1. The other three options remain plausible distractors and none of them equals 108. Changing the index to point at another slot wouldn't help, since 108 isn't among the options at all.

It's worth checking the other entries in this list for the same kind of slip, because each one is typed by hand. A test should parse every prompt's Bangla digits and operator, work out the result, and confirm that the option at the 1-based index equals it. The new maths test probably does something like this. Such a test would have caught this entry.